The video ad activity carries two readability problems. The local variable holding the ad unit's orientation has a stutter in its name. The audio attributes also set the content type with a bare number that is explained only by a comment. Both should read clearly without changing behavior, so future maintainers don't misread them.

In the orientation block, the ad unit's orientation is lowercased with Locale.US into a variable named adAdUnitOrientation. That doubled "Ad" is just a typo-like stutter. I'll rename it to adUnitOrientation and update its comparison against "portrait" in that block so nothing still refers to the old name. The logic stays as it is. A portrait unit still pins to portrait unless the detailed orientation is reverse-portrait, and a landscape unit does the same with reverse-landscape. The Log.i of the detailed orientation is untouched.

For audio, the AudioAttributes builder calls setContentType(3) with a "movie content type" comment above it. ExoPlayer's C class has a named constant for this, C.AUDIO_CONTENT_TYPE_MOVIE, and I'm already using C.USAGE_MEDIA beside it. The named constant makes the comment unnecessary and guards against the raw value drifting from what it means. The second argument to setAudioAttributes still lets ExoPlayer handle audio focus. Neither edit changes runtime behavior, so there's nothing new to test. A quick check that the orientation paths and playback audio behave as before is enough.